The notification cancel receiver starts its work (such as reporting the check-in method and analytics) in a background coroutine, then returns from onReceive straight away. Android may treat the broadcast as done and kill the process before that work finishes, so events can be lost. The broadcast should stay active until the async work completes, without blocking the main thread.

Right now NotificationCancelReceiver launches its suspend work on GlobalScope with a Dispatchers pool and lets onReceive return at once. Once onReceive returns, the system thinks the broadcast is handled and is free to reclaim the process, so the network call may never finish. The platform's answer is goAsync(): it hands back a PendingResult that keeps the broadcast alive until finish() is called. I'll wrap that in a BroadcastReceiver extension taking a suspend block, so the pending result is taken first, the block is launched, and finish() follows the block.

I'm taking the CoroutineScope and CoroutineDispatcher as parameters rather than hardcoding GlobalScope and Dispatchers.IO. That lets the receiver keep passing its current scope and dispatcher, and lets a test pass a test scope and dispatcher. onReceive then needs to call this helper instead of launching directly. It is a top-level function, so any other receiver that does the same fire-and-forget launch can probably use it too, though that needs a look. A test should check that finish() is not called while the block is suspended and is called once the block returns.